Several composable lambdas and helpers that pass the news and flicks image state around name the type through a mix of different imports: images.ImageState, imaging.ImageState, imagestate.ImageState and image.ImageState. These do not agree with the type the AppComposeHelpers functions take. Related news, flicks, overview and news sections should all pass one image-state type consistently, so that the calls line up and the code builds cleanly.

In DispatchingLambda, variants 20 and 21 store an image state in the untyped field target. Before calling AppComposeHelpers.ShowRelatedNews or FlicksSection, they cast target to ImageState, which comes from the images package. The constructor that takes a String, an image state, a Function1 and an Object also declares that parameter as ImageState. Sibling classes such as OverviewTabContent, StatsLambda, ComposableInvoker, ComposableSwitcher and ReelsLoadCoroutine each import their own ImageState, from the imaging, image, imagestate and images packages. So the same value is described by several types, and these probably don't match what the helpers actually accept. My plan is to use I3.c_2 everywhere, since the helper signatures probably use that type (I still need to check this). I'll replace the casts and the constructor parameter type and drop the stale images.ImageState import. I'll refer to the type by its fully qualified name rather than adding an import, which avoids clashing with any other c_2 in scope.

The casts are unchecked at the point of storage, so the constructor type and the cast have to agree. Otherwise a ClassCastException would only show up when the composable recomposes. Every caller that constructs DispatchingLambda with an image state must also pass an I3.c_2, and those callers still need a look. A test should build variants 20 and 21 and invoke them, to confirm the related-news and flicks sections render without a cast failure.